The tuple-scheme read and write for the updateOftenLivePeople result declare only TTransportException. The protocol calls they make can probably raise Thrift's broader protocol exception, so the throws clauses do not fit. Both methods should declare the general Thrift exception, matching the other serialization schemes.

Both methods cast the incoming protocol to n and then work through it: read checks the bit set from localn.b(1), and write builds a BitSet for the optional fields. Those protocol calls probably throw org.apache.thrift.j rather than only TTransportException. If so, the narrower throws clause either fails to compile or hides what callers may receive. The interface being overridden, c, probably declares j as well. The sibling schemes are all moving write from TTransportException to j, and that includes the standard scheme of this same result type.

I will change both throws clauses to org.apache.thrift.j and leave the method bodies as they are. I write the name fully qualified here, not as a bare j like the other files. That is because this file may not import it, or a short j could clash with another name in scope. I still need to check which. A compile of the scheme classes should confirm that the overrides now match.